On the Tailscale endpoint screen, clicking a peer does nothing: there is no way to go from an endpoint to one of its peers. Clicking a peer should open that peer's own screen, scoped to the endpoint it was listed under, so users can inspect it.

Today this object holds the composable definitions for the route and settings entries, each with a no-op body taking a Scope and the route. Nothing handles a peer click coming from the endpoint screen. The new route types give me a way to express the target. NavRoutes.Tailscale.Endpoint carries an endpointTag, and NavRoutes.Tailscale.Peer carries that tag plus a peerStableId. So the click handler only has to build a Peer from the current Endpoint route's endpointTag and the clicked id, then pass it to Navigator.navigate.

I keep the handler as a plain static function that takes the navigator, the route and the id. I don't capture them in a composable lambda, so the entry can forward the click without a new closure. It also means the handler is not affected by the ComposableLambda arity caveat noted below it. The reason for the member's unusual name is unclear, but callers probably reference it by that name, so I keep it. I need the Navigator import. Whether the endpoint entry actually wires this handler in still needs a look. A test should pin down that a click navigates exactly once, to a Peer with the same endpointTag and the clicked peerStableId.